The account screen relies on oddly named, undocumented calls. It reads the Google sign-in result through a class in the sign-in library's internal package, logs failures through a logger whose class and method names are unclear, and reads the account through an accessor called m2. This makes the sign-in flow hard to read and likely to break when the Google libraries are updated. The screen should use the library's public, documented API for these steps and a readable logger. Sign-in behaviour must stay exactly the same, and other screens should follow the same approach.

When a result arrives for RC_SIGN_IN, the activity passes the intent to zzg.a, which lives in the signin.internal package. If the result is not a success, or is null, it logs "Bad result" through a_2.b and calls mPresenter.onSignInFailed. Other request codes are ignored. Later, firebaseAuthWithGoogle logs the account through account?.m2() before building a GoogleAuthProvider credential from the ID token. None of these names says what it does, and an internal class is not something the app should call at all.

I will get the result from Auth.GoogleSignInApi.getSignInResultFromIntent. GoogleSignIn.getSignedInAccountFromIntent is already imported, and I could use it instead, but it returns a Task. That would change the branch structure around result?.isSuccess and the try block. The public call returns the same kind of result object, so the null-safe success check, the failure path and the onSignInFailed calls stay as they are. I will probably keep null-safe handling for a null data intent.

For logging, Timber.e fits a failed sign-in. The other screens are getting the same cleanup, where their a_2.a calls become Timber.d. For the debug line I will read the account's id, which is what the log label suggests; I take m2 to be that accessor. Afterwards the unused internal import and the a_2 import have to go. Timber needs to be a project dependency and planted somewhere at startup, which still needs a look.

A test should pin down these cases. An RC_SIGN_IN result with no data, or with an unsuccessful result, calls onSignInFailed and never reaches Firebase. Unrelated request codes do nothing.